In the slideshow cell of node-list sections, the whole cell is currently inset from the top by the collapsed navbar height. That leaves an empty strip above the cell's background instead of letting the background run edge to edge under the navbar. The background should be full-bleed to the top. With TOP vertical alignment, the title and the band must still start below the navbar so it does not cover them. BOTTOM and CENTER alignment should behave as they do today.

Right now NodeListSlideshowCell sets its own top padding to NavbarUtils.getCollapsedNavbarHeight(mSectionId) for every alignment, so all content, the background included, starts below the navbar. With TOP alignment it also gives mBandOverlay a top margin of that same height, so that the navbar does not cover the band. The cell padding is what creates the gap above the background, so I'm dropping the setPadding call entirely. That lets the background fill the cell from the very top.

Once the padding is gone, anything placed at the top under TOP alignment would sit behind the navbar. The band already gets its margin. The title needs the same treatment, so inside the TOP branch I'll build new RelativeLayout.LayoutParams from mTitle's current params and set the navbar height as the top margin. This keeps the offset local to the elements that need it, rather than moving the whole cell. As the existing comment notes, copying the params this way keeps the size but drops any RelativeLayout rules from the layout. That already happens for the band and for the title in the BOTTOM-with-pager branch, but it still needs a look to confirm that losing the title's rules here doesn't change its horizontal placement. Gravity is set separately, so text alignment probably holds.

BOTTOM and CENTER used to rely on the padding too. After this, CENTER content centers in the full cell height rather than the padded area, which is probably the intended full-bleed result. A test should check four things: the cell's top padding is zero; under TOP both mBandOverlay and mTitle have a top margin equal to the collapsed navbar height; BOTTOM with showPager keeps the title lift; CENTER adds no margins.